The printer library has some dead code and a confusing name. The paired-device listing calls a substring on each device address and throws the result away. The pixel loop in the bitmap conversion formats a colour string it never uses. The print-mode routine keeps its combined flag byte in an array with an unclear name, MatrixHdotLdot. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the paired-device loop calls d.getAddress().substring(0, 12) and drops the result. Only d.getName() and d.getAddress() go into jniPairedDevices, so the call does nothing useful. It could only matter if an address were shorter than 12 characters, and then it would throw; removing it takes that risk away. In the bitmap loop, String.format("#%06X", 0xFFFFFF & pixel) builds a string that nothing reads. It runs for every pixel, so it is wasted work with no effect on pixelsInByte. Both lines can go outright.

In the print-mode method, the one-byte array MatrixHdotLdot collects the width, height, bold, underline and small flags as 32, 16, 8, 128 and 1. That sum is the mode byte passed to commands.buildCommand(13, ...). The name does not say what the byte is, so I'll call it printMode. I'll keep it as a byte array and keep the additions exactly as they are. The comment above it explains how bold plus underline wraps to -120 and is sent as 0x88. I could have rewritten it as an int with bitwise ORs, but that would touch the sign and wrap behaviour the comment documents. A rename changes nothing there.

In the other file, CommandBuilder.buildCommand has a redundant local, data, that only aliases result before the return. I'll return result directly. To check nothing moved, a test should compare the command bytes and dataLen for a few flag combinations, including bold plus underline, against the current output. The paired-device list contents should also stay the same.